The H300 firmware-update test decides that the page has the chair's battery level by listening for a Kuikly notify broadcast and pattern-matching the raw BLE reply inside it. That ties the test to how the screen forwards BLE data to the page, and to the exact bytes of the battery answer, rather than to what the page actually knows. When that forwarding changes, the test breaks or waits on the wrong signal. The test should wait until the page itself holds a usable battery level before it taps "update now", so it checks the page's behaviour and not its transport.

Right now the test registers a BroadcastReceiver on "com.tencent.kuikly.broadcast.hr.notify", guarded by the app's KUIKLY_NOTIFY permission. It flips a local `battery` flag when an intent with eventName "BleData" carries data matching C3, any two hex digits, then 04000105. The await then waits up to 10 for both version strings, "V1.0.6" and "V1.0.7", and for that flag. The comment explains why the wait matters: until the page has the chair's answer, it treats the update tap as a low battery.

The trouble is that the flag only proves a broadcast went past. It does not prove the page parsed it and stored a level. It also duplicates knowledge of the byte layout of the battery reply and of the broadcast channel, both of which belong to the screen-to-page plumbing. If that plumbing is reworked, which other files probably do, the receiver may never fire, or may fire on something the page ignores. What I really care about is the page's own state, because that state is what decides whether the tap is accepted.

So I'll read the state directly. After the activity is set up, `PagerManager.getCurrentPager()` should return the page that was just opened, and I can cast it to `H300LiteOtaPager`. Then I await on `pager.batteryLevel > 1` alongside the two version texts. I'm using greater than 1 on the assumption that the pager starts at a value the page treats as low, so a value above it means the chair's answer arrived. That needs a check against the pager's initial value and its low-battery threshold. I would rather take this route than keep the broadcast and loosen the regex: the broadcast route would still be testing transport, and a looser regex hides format drift instead of catching it.

For this to compile, `batteryLevel` must be readable from the test, and `H300LiteOtaPager` must be reachable from this test source set. That probably needs adjusting in the pager's module. I also need to confirm that the current pager at that moment is the OTA page and not some earlier one, or the cast will throw. Once the receiver is gone, the BroadcastReceiver, Context and IntentFilter imports have no use and should go.

The test should still pin down the rest of the flow unchanged. The page shows the chair's version and the cloud's newer one. The update tap is accepted only once a real battery level is held. Each part then goes over its own link, and the page ends by showing the version the chair reports.